The quotation party summary exports and prints as if it were a purchase-return report. The printed page title reads "PURCHASE RETURN | PARTY SUMMARY". The Excel export asks for ten columns (dates, billed, discount, charged, adjustment, tax) that the quotation party table does not have. The print step assumes the table has at least ten columns. The quotation summary only holds a ledger name, a quotation count and a grand total. Printing and exporting need to reflect that: the correct title, only the three real columns, and no failure when the table is narrower than ten columns.

Right now Utils__QUO_Party_Summary's export builds a ten-entry header, from "LEDGER NAME" through "GRAND TOTAL". It passes column indices 1 to 10 to Table_To_Excel. The print map hard-codes PAGE_TITTLE as the purchase-return title and loops col from 0 while col < 10, calling table.getColumnName(col). The comment admits that this needs at least ten columns. It looks like the code was copied from a purchase-return summary and never adapted. The quotation table probably carries a hidden id plus ledger name, quotation count and grand total. If so, getColumnName past the last column throws, and the export reads indices that do not exist.

My fix is to make the export header "LEDGER NAME", "QUOTATION", "GRAND TOTAL" with columns 1, 2, 3, and to change the title to "QUOTATION | PARTY SUMMARY". For the column mapping, I loop to table.getColumnCount() instead of swapping in another fixed number. That way the map tracks whatever the table holds, and a later column change cannot break printing again. The export still needs explicit indices, because column 0 is skipped. The sale-return summary has the same copied title and the same fixed ten-column loop, so I apply the matching fix there, with "SALE RETURN" as its title.

The TOTAl_* placeholders remain empty strings, and TOTAL_INVOICE still uses the visible row count. The report template 001_Party_Summary.jasper presumably tolerates fewer COLUMN_n fields, but that is worth a check. A test should build a four-column table and confirm three things: printing does not throw, the map holds one COLUMN_n entry per column, and the title reads the quotation wording.